When adding a shop's own goods, picking a category should fill the goods code field with the code the server draws for that category. Today the field does not show that code. The presenter reads the response's result code instead of the code carried in the response's data, so the user sees the wrong value or no usable code. Chain shops should see the drawn code with the "ZJ-" prefix. The view should receive the finished code string, not a raw response object, so the screen can display it directly.

Today `loadGoodsCode` sends a `BaseReq` with demandID, groupID and categoryID. It calls `getSingleGoodsCode` for a single-shop org and `getShopDefineGoodsCode` otherwise. It then passes the response through `ShopResponseCheckFunction.INSTANCE` and builds the code from `d.getResultCode()`, with "ZJ-" in front for chain shops. That is the cause of the bug. The result code is the status of the call, while the drawn goods code sits in the response's data (for example `{"code":"000","data":"0101"}`). The view contract also still declares `setGoodsCode(BaseResp<Object>)`, even though the stream already ends in a string.

The fix is to read `d.getData()` and hand a `String` to the view. To write `d.getData()` cleanly, the step after the success check has to keep the concrete response type. `ShopResponseCheckFunction` is currently a `Function<BaseResp<?>, BaseResp<?>>`, so anything mapped after it only sees `BaseResp<?>`. I'm making the function generic over `T extends BaseResp`, and adding a static `instance()` that returns the shared singleton cast to the caller's `T`. A static field can't carry a type parameter, so a generic factory is the natural way to do this. I'm keeping `INSTANCE` because other callers probably still use it. In this presenter, `loadCategories`, `loadGoodsCode` and the save call all switch to `instance()`. While I'm in this presenter I'm also giving the request builders in `loadCategories`, `loadGoodsCode` and `validateName` the type `BaseReq<String, Object>` in place of the raw type.

For shops that are not chain shops I use `String.valueOf(d.getData())`, because data is probably typed as `Object`. For chain shops, "ZJ-" plus the data gives the same string concatenation. A missing data field would show as "null" or "ZJ-null". I'm leaving that as is for now, but it's worth a look later. The view side must change as well. `AddShopGoodsContract` drops its `BaseResp` import, and `setGoodsCode` now takes a `String`. The activity just sets that string on the code field.

A Robolectric test should drive the whole add flow against a stubbed server. It should return a category from `queryLevel3Category` and `"0101"` as data from `getShopDefineGoodsCode`. After the user picks the first category, the test should assert that `txt_goods_code` reads exactly "0101". It should then continue through the name, a unit and save, and check what is posted to the add endpoint.